Parsing a date string that ends in a two-letter word, such as "1 Jan 1999 UT", can go wrong when the parser checks that word against the table of known names. The expected result is that "1 Jan 1999 UT" parses to the same value as "1 Jan 1999".

In the word-matching loop of the parser, each token's bytes go to ArrayUtils.arrayComp together with an entry in dateNames. Each entry takes three bytes. The compare length is 3, or 2 when the third byte of the entry is a space. Nothing checks that the token is that long, so a two-letter word like "UT" is read past its end whenever it is compared against a three-letter name. I have not checked what arrayComp does when it runs off the end of the array. It may throw or give a wrong answer; either way, the comparison makes no sense.

The simplest fix is a length guard that skips any name longer than the token, since a shorter token cannot match it. Two-letter names (AM/PM, and probably some zones) still get compared, and matching for three-letter tokens does not change. Another option is to make arrayComp check bounds, but that touches every caller. The test should check that "1 Jan 1999 UT" parses equal to "1 Jan 1999".